Background work across the app is still dispatched through the old MainThreadPoster helper. The feed video mapper's copy, move, migrate and pending-migration paths are among these call sites. The codebase is standardising on ThreadUtils2 as the single threading utility, so every caller, this mapper included, needs to route its worker-thread jobs through it. After the switch the directory operations should run off the main thread exactly as they do today.

In this mapper, copyDirectory, moveDirectory, the migration method that first returns early when CommonSettingPrefs reports the path as already migrated, and the synchronized processPendingMigrations each wrap their work in an anonymous Runnable and hand it to MainThreadPoster.runOnWorkerThread. Nothing is wrong with the bodies. The goal is to drop MainThreadPoster in favour of ThreadUtils2, which exposes the same runOnWorkerThread, postOnMainThread and runOnIoThread calls. So I only change the receiver at each call site and leave every Runnable body and the early-return guard alone. I won't rewrite these to use BackgroundExecutor or some other executor, because that would change scheduling while this is meant to be a mechanical swap.

The import has to change along with the calls, and I should grep for any other MainThreadPoster use in this file so none is left behind. The same swap is going into other classes, for example CheckFileManager, AiChangeVoiceHelper and the lyrics album classes. ThreadUtils2's worker dispatch probably shares the old threading behaviour, but I still need to confirm that. A test should check that copy and move still run off the main thread, and that processPendingMigrations still drains pending entries while moveFile tasks remove them concurrently.